The contacts data-layer classes `ContactsRepository2` and `ContactsRepository3` have numbered names that say nothing about what each one does. One reads from the local database and the other calls the network API, and a reader has to open each class to tell them apart. I want names that state that role so callers such as `ImManager` are easier to follow.

`ContactsRepositoryImpl` holds two delegates: `dbRepository`, built from `ContactsRepository2`, and `netRepository`, built from `ContactsRepository3`. The first produces things like `getAllContacts` through an emitter. The second calls `ContactApi.NetApi.Factory` for things like `findGroupChat`. `ImManager` also reaches past the impl and builds `ContactsRepository2` directly in its else branch to call `getImInfo()` and observe it on the main thread. The numbers carry no meaning. The field names in the impl already say "db" and "net", so I'll use those in the class names: `ContactsDbRepository` and `ContactsNetRepository`.

This is a pure rename with no behaviour change. `ImManager` only needs its import and its constructor call switched; the `getImInfo()` chain and its observer stay as they are. I could route `ImManager` through `ContactsRepositoryImpl` or `RepositoryFactory` instead, but that would change how the call is wired, so I'll keep it to the rename. Any other place that still names the old classes (Java or Kotlin, including reflection or string references) needs a project-wide search, since it would fail to compile or resolve. There is no new logic to test, so a clean build is the check that matters.